Two list screens misbehave. In the rent-out house list, a custom price range whose upper thumb sits at the bar's end is labelled "不限" (no upper limit), yet the dearer houses above the last tick never show up: the label and the results disagree. In the community picker, running a second search after a first one should leave only the second search's results in the list. Both need fixing and covering by the list tests. The tests' toast-reading helper should also be usable from the ERP tests, which now check alerts raised from a web page.

Today PriceDropFilterView turns the range bar's two ticks into a query. When the upper tick equals rangeBar.getTickCount(), the label already says "不限", but the query is still built as "range:" plus the low and up values times the step. So the server gets a closed upper bound at the last tick and filters out everything dearer. The last preset in the grid expresses "at least" with the "gt:" form. The custom path should produce that same form when the upper thumb is at the end, so the query means what the label says.

I could instead send a very large upper value in the "range:" form. That invents a number and differs from how the presets already talk to the server. Reusing "gt:" with the low value is smaller and consistent. The title text needs no change, because it already uses upText, which is "不限" in this case.

In ListsTest, after picking the fourth preset and waiting for 10 rows, I drive the real RangeBar taken from the RangeTextBar. I send a down event near the start of the bar, offset by the left padding plus 12 density-scaled pixels, then a move and an up at half the width, and then tap btn_price_action. The comment says the resulting range runs from 3000 to the bar's end; that should depend on the bar's tick spacing, so the drag needs checking against the layout. The test then waits for 18 rows, which should include the houses above the top tick. The number depends on the stub server's data, so I should confirm that 18 is what the stub returns for that "gt:" query. The events are dispatched directly with MotionEvent.obtain, so the bar needs a real width and height under the runner's graphics mode.

For the community picker, the test currently types one query and waits for any adapter. I want it to search "望京" first, wait for results, then search "国贸". It should then wait until the first item is "国贸公寓" and assert exactly one row. That shows the later search replaces the earlier results rather than adding to them, and that a slow earlier response does not win. The picker's search handling still needs a look to find out which of those actually happens. The later item click and the result-code checks stay unchanged.

Other files move with this. The ERP tests call page bridge methods from a separate thread, and BaseJsInterfaceImpl.onShowAlert now posts its toast to the UI thread. Those tests read the toast text, so ListsTest.toastText becomes public and the ERP tests can reuse it instead of copying it. The other test files gain their own new cases, but nothing in them depends on this file.